Our view models build derived error LiveData with the static `Transformations.map` helper. Newer lifecycle library versions deprecate that form in favor of the Kotlin extension, so builds emit deprecation warnings and the code will break if the old API is removed. Migrate without changing behavior.

In EnterVerificationCodeViewModel, `error` is built by calling `Transformations.map(errorCode)` with a lambda that yields true only when the code equals `ErrorCode.INVALID`. WRONG_CODE and null both map to false. The other view models, such as SignUpViewModel, VerificationEmailViewModel and the forgot-password ones, use the same pattern. The replacement is the `map` extension on LiveData, imported from `androidx.lifecycle.map`. I then call `errorCode.map { it == ErrorCode.INVALID }` and drop the `Transformations` import.

This is the intended replacement, not a switch to MediatorLiveData or to flows, so the lambda bodies and the declared types stay exactly as they are. The mapping is still lazy: it runs only while the result is observed. The null case must keep mapping to false. The same edit is needed in every file that imports `Transformations`. A test should check that INVALID gives true, and that WRONG_CODE and null give false, once the result is observed.